After a text list screen releases its items, the next time labels are set it tries to reuse the old component array, whose slots are now null. Setting labels again after a release should build working components, so the screen can be reused safely.

Right now releaseItems deactivates each component, nulls every slot and sets itemCount to zero, but it leaves the items array in place. setItems probably chooses its branch by whether items is null. So after a release it takes the reuse branch and ends up working with null slots instead of rebuilding. The comment even admits that callers must not rely on reuse after a release, which is a trap and not a contract.

The simplest fix is for releaseItems to also drop the array by setting items to null. Then the next setItems goes down the same path as a first call, creating one component per label, wiring each to eventReceiver and activating it. I could instead make the reuse branch spot null slots and refill them, but that adds special cases for something a fresh build already handles. I'll update both comments to match.

A test should release, then call setItems again. It should check that every item is non-null and active, and that itemCount equals the number of labels.